In the connect/disconnect test, the string "__correlationSet_" is written out twice. It is the prefix under which correlation sets are looked up in the engine scope. One copy sits in the check that every block's correlation set names resolve, and the other sits in the receive/subscribe test. If the prefix is mistyped or changes, one check can drift from the other without anyone noticing. I want the prefix defined once in the test class, with a note explaining what it means, and both checks should use that single definition.

Today the test builds scope keys by joining the literal "__correlationSet_" with a set name in two places. The first is the loop that collects missing references: it filters correlationSets(block) for names where engine.scope.get(...) is not a CXCorrelationSet. The second is the receive test, which casts the scope entry for the first subscribe correlation set name to CXCorrelationSet and checks that it has one property. Both depend on the same rule: the L0 scope stores a correlation set under the name the nodes use, with this prefix in front. That rule lives only in the repeated string, and nothing in the test says why it is there.

I'll add a private static final String next to the other class-level constants, such as VARIABLE, PREFERENCE and MULTISPEAK, and give it a short doc comment saying L0 declares correlation sets in the scope under this prefix. Both lookups will then join that constant with the name. A helper method that returns the CXCorrelationSet would also work. But the first site needs the raw scope value for an instanceof test, while the second casts it, so a plain constant fits both uses with the least change.

Nothing else changes. The keys produced are exactly the same as before, so the test's behaviour and assertions stay as they are. A quick search for any other place that spells out the prefix is still worth doing. No new test is needed, because both existing checks already cover the lookup.